The similar-products button attaches its semantics block through a `SemanticsModifiers.semantics` helper. Compose provides that through `androidx.compose.ui.semantics.SemanticsModifierKt` instead. The button should build its semantics modifier the standard way, so the screen compiles and behaves like the other Compose screens.

Right now the button in `SimilarProductsKt` builds its modifier by calling `SemanticsModifiers.semantics(buttonModifier, true, semanticsProperties)`. `semanticsProperties` is the `Function1` built inside the replace group just before that call. The true argument asks for merged descendant semantics. As far as I can tell, `SemanticsModifiers` is not a Compose class. The real entry point is `semantics` in `androidx.compose.ui.semantics.SemanticsModifierKt`, taking the modifier, the merge flag and the property lambda in the same order. So I only swap the owner of the call and add the import. The arguments stay as they are, so merge behaviour and the test tag set in the lambda are unchanged.

The same wrong helper shows up in `NovaPoshtaListKt` and `ProductInfoKt`, and those get the identical fix. `TagKt` is a separate fix on the shape call. Any other callers of `SemanticsModifiers` probably need a search too. A test should check that the button still exposes its test tag, merged over its text child.